When a teacher signs in and has never picked a batch from the left menu, the main screen does not show the schedule of the batch that is currently running. The course table is built before the menu has loaded the batch list and saved the ongoing batch, so it shows whatever was there before, probably nothing. Once the ongoing batch becomes known, the first screen should show that batch's course table, titled with its number, without the user having to open the menu and pick it.

In onCreate, MainActivity adds a LeftFragment to the menu and a ViewPage_CourseFragment built from SpUtils.getSelectedBatch() to the content frame. LeftFragment loads the batches from the server later and stores the ongoing batch under SPKeys.BATCH. On a first sign-in no SPKeys.SELECTED_BATCH exists yet. getSelectedBatch probably falls back to the stored batch, but that value is not stored yet when the course table is created, so the table is built for the wrong batch or for none. The fix needs a trigger that fires once the batch is saved.

I could give LeftFragment a callback into the activity, or have it call switchContent itself. Both would tie the menu to the activity. Watching the "config" preferences keeps LeftFragment unchanged, and I still need to check that SpUtils writes to that same file. The listener reacts only when the changed key is SPKeys.BATCH and SPKeys.SELECTED_BATCH is absent. A batch the user has chosen always wins, and a change to BATCH after a choice does not replace the screen. SharedPreferences holds its listeners only weakly, so I keep the listener in a field. I register it in onCreate, outside the savedInstanceState check, so a recreated activity still picks up the batch. I unregister it in onDestroy so a finished activity does not swap fragments. The callback arrives on the main thread, so calling switchContent directly is fine.

A test should sign in as a user who has no saved selection and wait for the content frame's tv_top to read "第2批课程表". It should then check the lessons listed for Monday and Wednesday. A second test should confirm that choosing batch 1 from the menu still opens "第1批课程表".